Reflective access to MulticastSocket's bind(SocketAddress) fails at lookup with a wrapped NoSuchMethodException, so any caller going through this accessor cannot bind the socket. The lookup should resolve to the real bind method so that binding through it works.

Right now $getMember lazily caches a Method in $r by calling getDeclaredMethod("bind", SocketAddress) on java.net.MulticastSocket, then makes it accessible. getDeclaredMethod only sees members that the receiving class declares itself, not inherited ones. bind is declared on DatagramSocket, and MulticastSocket appears not to override it. So the lookup throws NoSuchMethodException, which the surrounding code wraps, and every use of this accessor fails. The comment already describes this behaviour but points the lookup at the wrong class.

I could switch to getMethod, which walks superclasses, but it only returns public members. The other accessors in this file probably all use the getDeclaredMethod plus setAccessible pattern, so staying with it is more consistent. Instead I look the method up on java.net.DatagramSocket, the declaring class, and update the comment to say why. The resulting Method still dispatches on a MulticastSocket instance because it is a subclass. A test should call bind through this accessor on a MulticastSocket with a real address and check that the socket ends up bound, with no exception.